CalendarUtils.getDate builds a Date from year, month, day, hour, minute and second, but the milliseconds keep whatever value the current clock has. Two calls with identical arguments can therefore return unequal Dates. The result should be fully determined by the arguments, with milliseconds at zero.

getDate starts from Calendar.getInstance(Locale.getDefault()), which is initialised to "now". It then overwrites YEAR, MONTH, DAY (probably DAY_OF_MONTH), HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never set, so it keeps the sub-second part of the moment of the call, and the existing comment even says so. Dates built from the same fields then differ by a few hundred milliseconds, which breaks equals, compareTo and any exact comparison against stored values. I could call clear() first or build the date another way, but clear() also resets every other calendar field of the instance. Setting MILLISECOND to 0 alongside the other set calls is the smallest fix and keeps the method's shape, so I'll do that and update the comment to match.

A test should call getDate twice with the same arguments, with a short sleep in between, and assert the results are equal. It should also check that getTime() % 1000 is zero. Callers that relied on the leftover milliseconds are unlikely, but it is probably worth a quick look at the places that compare these Dates.